The posted-work runnable that sets up banner ads, emoji font loading, lifecycle dispatch, side-sheet settling and a few widget nudges calls helper types and terse members that the project's real dependencies do not provide. It should work against Google Mobile Ads, the AndroidX emoji2, core, lifecycle and customview libraries, Material components and the CircularProgressBar library as they actually are. The activities that post these tasks are already being moved onto the standard APIs, and their banner cases should still start their interstitial ad. Until this is fixed, the code cannot build against those libraries.

Today every banner case (2, 8, 9, 11, 14, 22, 23, 24) builds an AdViewBase through BannerAdView and sizes it with BannerSize.anchoredAdaptive, passing the window width in dp, truncated to an int. It clears the activity's adViewContainer, adds the view, and loads a BannerRequest made from RequestBuilder(2). Cases 2 and 8 then call onBannerRequested. None of these types belong to the Mobile Ads SDK the activities now import. For example, the trash activity is moving to AppCompatActivity, ActivityResultContracts and com.google.android.gms.ads.interstitial. So the runnable has to speak the SDK's own terms: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, and loadAd with an AdRequest.Builder().build(). The follow-up hook on those activities is probably showInterstitialAd now, and I'll update the comment so it says the interstitial is loaded after the banner. The rest stays as it is: the clear-then-add order that keeps one banner per container, and the width arithmetic.

The emoji font case (12) has the same problem with FontResult, CoreUtils, TypefaceHelper, FileMapper, EmojiMetadata, MetadataReader and MetadataLoadCallback. These map onto FontsContractCompat.FontInfo with its getResultCode and getUri, TraceCompat, TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap, MetadataRepo.create and EmojiCompat.MetadataRepoLoaderCallback. mmap returns a plain ByteBuffer rather than a MappedByteBuffer, so that import changes. MetadataRepo.create reads the buffer itself, so there is no separate reader step. Its possible I/O failure lands in the existing Throwable catch and goes to onFailed under the lock. The null check on buffer and typeface stays ahead of it. The Trace sections still have to close inner-first.

For the lifecycle case (17) I'll swap in LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event, and the pause-before-stop gating stays exactly as it is. The side-sheet case (20) reads behavior.i and behavior.h and calls behavior.r. Those single-letter members are unclear and are not part of SideSheetBehavior's public surface. I'll take the ViewDragHelper from the tracker instead of the behavior, call continueSettling(true), and compare getState() with STATE_SETTLING before calling setState. This probably needs a dragHelper field on the tracker, which I still have to check. Case 3 gets notifyItemSizeChanged on CarouselLayoutManager, and case 21 gets getEditText().requestLayout() on TextInputLayout. getEditText can be null if no child is attached yet. That is worth a look, though the old field access carried the same assumption.

Case 4 is the awkward one. It currently calls a static runPostedStep on CircularProgressBar, but the library's bar, under its real package, keeps its step private. Reflection is already imported and would be one way in, but it is brittle across library versions. Calling setIndeterminateMode with the bar's current getIndeterminateMode value re-posts the step through public API, so I'll do that and note the reason in a comment.

Beyond this file, the posting activities must expose adViewContainer and showInterstitialAd. The font loader needs its lock, callback typed as MetadataRepoLoaderCallback, and a fetchFontInfo returning FontInfo. AppLifecycleOwner must hold a LifecycleRegistry. The analysis fragment and anything else importing the old CircularProgressBar package have to switch to the real package.

For tests, a banner case should leave exactly one AdView in the container after running twice. The dp width should truncate, so 1080 px at density 2.75 gives 392. Only cases 2 and 8 should reach showInterstitialAd. The font case should report onFailed with "Unable to open file." when mmap returns null, and a non-zero result code should fail with its message. The lifecycle case should never emit ON_STOP unless a pause has been sent. The side-sheet case should set the target state only when the helper has stopped settling and the state is still STATE_SETTLING.